The topic content list adapter no longer builds. MyBaseAdapter has moved out of the view.search package into ui.adapter, and Content now exposes its content type through getContentType() rather than getType(). The adapter needs to follow both changes so the video-type icon still appears for type 3 items.

TopicContenListAdapter extends MyBaseAdapter and still imports it from com.torvevo.loudi.view.search. In getView it shows ivType when content.getType() returns 3, which is how video content is flagged. The base adapter has moved to com.torvevo.loudi.ui.adapter, and the Content accessor is now getContentType(), so the old import and call no longer resolve. The fix is to repoint the import and rename the call. The check stays an equality test against 3, so the set of rows that show the icon does not change.

I am not adding a getType() shim to Content. The other callers, such as NewsContentBaseAdapter, DetailHandler and the services, are all moving to getContentType(), so one name is cleaner. ivType is only set to VISIBLE here and never reset. A recycled row may therefore keep a stale icon, but that is unchanged. A test should check that type 3 rows show ivType and that the adapter compiles against the new base class.